The main activity's request helpers carry misspelled names. One is called IntiTemp and the other ClintSendBcCommData. Every screen that sends a 1107 request calls them by those names: the group list, the return list, the mileage statistics and the home vehicle list. The typos make the code harder to search and read. They also invite new callers to copy the wrong spelling. I want the helpers to be named InitTemp and ClientSendBcCommData. Every caller should use the corrected names, and request behaviour should stay exactly as it is: the same function code, the same arguments and the same order of calls.

In this group activity, every request to the server follows the same two-step pattern. It first calls mActivity.IntiTemp(), then mActivity.ClintSendBcCommData(1107, ...) with a sub-function code and a long run of string fields. There are several such sites. The department click sends "30" with the joined codes. The sub-department load sends "0". The search sends "33". The initial list load sends "2". getMoreData chooses between "2" and "33" depending on currentDataType. These calls rely on two misspellings in the main activity, "Inti" for Init and "Clint" for Client.

The cause is only the naming. Nothing about behaviour is wrong. I am renaming the two methods on the main activity itself rather than adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and callers would keep using the typo. A full rename makes the compiler point to every call site that still uses an old name, so nothing gets missed.

At each site the argument list stays character-for-character the same. That covers the sub-function code, searchValue, searchIndex, curIndex, pageNum, currentDepCode, currentDepName and the trailing empty strings. Only the method name changes. The surrounding state handling also stays as it is: curPageFlag set to 1 before each search, the currentDataType switch, isloadShow set to true, and the loading indicator shown. The ordering matters too. InitTemp must still come before the send in every branch, including getMoreData, where it is called once ahead of the if/else.

The other screens call the same helpers and need the same rename: ReturnAdvActivity (sub-function "58", with a callback as the last argument), MeliageActivity2 ("0", "46", "48") and HomeShowCarActivity ("40" through "43"). The callback-taking form used in ReturnAdvActivity is probably an overload that has to be renamed along with the plain form. Any further callers elsewhere in the project, and the method declarations in the main activity, still need a look. The build will fail on any reference I miss. Reflection or string-based lookups of these names would not be caught that way, so I should search the project for the old spellings as text as well.

Since this is a pure rename, the best check is that the project compiles and that no reference to the old spellings remains. Beyond that, a test would mock or spy on the main activity and drive GroupActivity1's paths: department click, search, first load and load-more. For each path it would confirm that InitTemp is invoked before ClientSendBcCommData, that the function code stays 1107, and that the sub-function codes and arguments are unchanged from before.